In the second live wallpaper service's engine, the method that builds the background bitmap is misspelled as `creatBitamp`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and every caller should keep working exactly as before.

Inside `LiveWallPaperService2`'s engine, the drawing code locks the canvas. When the canvas is not null, it calls `creatBitamp()` and then draws the result at 0,0 with a new `Paint` if the bitmap is non-null. The method itself is public, starts with a null bitmap, and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The only problem is the name: both "creat" and "Bitamp" are misspelled, so anyone searching for "createBitmap" won't find it.

I'll rename it to `createBitmap` and update the call in the draw path. The body stays as it is. `Bitmap` also has static `createBitmap` factories. An unqualified call inside the engine resolves to the engine's own instance method, but the overloads could confuse a reader. Because the method is public, other classes might call it. Other files could still reference it, so I still need to search the project for any remaining `creatBitamp` references. There is no behaviour to test beyond confirming that it compiles and the wallpaper still draws.